The video crop screen no longer fits the rest of the app. It still extends a base class with an unclear one-letter name, sets up its toolbar through equally unclear calls, and imports an ffmpeg runner, callback and exception from a package the other editing screens have left. It also leans on cryptic helper calls for dialogs, string building, display metrics and ad requests. The screen should be brought in line with its sibling activities, using standard AppCompat and the shared ffmpeg and utility code, so that it builds and behaves like them, including ordinary back navigation.

Right now VideoCropActivity extends a class named only `h` and configures its toolbar through `v(toolbar)`, `r()`, `m(true)` and `n(false)`. Judging by how these are used, they probably mean setting the support action bar, fetching it, turning on home-as-up and hiding the title, but the names say nothing. The frame-extraction fallback builds its output name through `c.a.a.a.a_2.p`. The filename dialog is set up through `c.a.a.a.a_2.q`, and the banner code gets display metrics and an ad request builder through `v` and `w` on the same unclear class. Back presses go to `CropExitHelper.onBack()` rather than to the activity's own back handling. The ffmpeg types come from `app.video.task.ffmpeg`.

The sibling screens show the direction. VideoBoxBlurActivity, ReverseAudioActivity and AudioCutActivity are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. They take `FfmpegCallback`, `FfmpegRunner` and `FfmpegException` from `app.shell`, and they use `AppUtils` for `setupDialog`, `generateFileName`, `showError`, `getDisplayMetrics` and `createAdRequestBuilder`. I'll make the crop screen follow the same pattern rather than keep a local wrapper around the old calls. The point is for these activities to share one set of names, and a local wrapper would just leave another unclear layer behind. The string join goes through `StringHelper.joinToBuilder`, which returns a StringBuilder like before. That matters because `imageName` is built once and reused later to rebuild the path when the frame is decoded. For back navigation I'll call `super.onBackPressed()`, as the blur screen now does.

The runner's API changes with the move. `init()` becomes `load()`, and the call has to stay before the fallback `execute`. `AppUtils.TEMP_DIR` becomes `tempDirectory`, and the `dir.exists()`/`mkdirs()` guard stays. The callback interface now has `onStart()` with no argument, plus `onError`, `onWarning`, `onOutput` and `onDone`, instead of the old start/progress/success/failure/finish set. In this mapping the bitmap decode ends up in `onWarning`, where `onSuccess` used to be. I still need to check in the runner which callback actually fires once ffmpeg has written the frame. If it isn't `onWarning`, the preview would stay blank on devices where the retriever returns no frame, so this needs a look before I call the screen done.

There are some edge cases. If no extras arrive, `position` stays 0, and `VideoList.videos` has to be populated already, since the path is read straight from it. `getSupportActionBar()` could in principle return null, but the toolbar is set just before, so I'm keeping the direct calls as the other screens do. The `-y` flag keeps overwriting the same `video_image.jpg`, and that behaviour doesn't change. The empty-name check still shows the error text and now calls `showError` on it.

Outside this file, `AppUtils` in `app.video.task.util` has to provide `setupDialog`, `generateFileName`, `showError`, `getDisplayMetrics`, `createAdRequestBuilder` and `tempDirectory`. `app.shell` has to provide the runner, the callback with the new method set, and `error.FfmpegException`. `StringHelper` has to exist in `app.text.format.helper`. Whether `CropExitHelper` still has any callers once this screen stops using it needs checking. The ad code keeps its test-device id and its density-based width calculation.

For tests, I want the screen to open from the album with a valid position and show the up arrow with no title. With a video the retriever can't read, the fallback should produce a visible frame, and that is the check that catches a wrong callback mapping. An empty filename should show the error, a valid one should move on to progress, and back should simply close the activity.